The profile editing screens (course, education, language and others) pass bare integers such as 34, 36, 37, 38, 153 and 256 as activity request codes. Each fragment or activity matches them by hand in onActivityResult. Nothing ties one screen's numbers to another's, so two screens can easily pick the same code, or launch with one number and check for another. The comments have to explain what each number means. The goal is for every request code to have one shared, named definition that every screen uses, so the codes can be read, found and changed in one place.

In this fragment, clicking the certificate institute field calls startPopupActivity with 153, and the course-type field starts DateListviewActivity for result with 256. onActivityResult then switches on 37 and 38 for the batch years, on 153 for the institute, where a picked "functionalarea" is preferred over "TXT_SEARCH", and on 256 for the course type. EducationDetail and EducationActivity reuse 37 and 38 for the same batch pickers, plus 34 and 36. LanguageDetail uses 20 and 21. The problem is simply that these literals are duplicated across files with nothing in common to anchor them. Each launch site has to agree with the switch only by convention.

All of these screens already reference BaseActionBarActivity, and EducationActivity extends it. So I'll put the constants there: REQUEST_BATCH_FROM, REQUEST_BATCH_TO, REQUEST_CERTIFICATE_INSTITUTE, REQUEST_CERTIFICATE_COURSETYPE, REQUEST_COURSE, REQUEST_INSTITUTE, REQUEST_DEGREE, REQUEST_LANGUAGENAME and REQUEST_LANGUAGELEVEL. Fragments reference them qualified, and the activity subclass uses them directly. A per-fragment private constant set would keep the duplication, and an enum wouldn't work as a switch case label on an int requestCode. The constants must be compile-time static final ints so they stay legal in case labels. Each should keep its old value so behaviour doesn't change, and I need to check that no two constants collide. The comments that named the numbers should name the constants instead.

Other files not yet looked at probably use the same literals, and I should search for remaining startActivityForResult and startPopupActivity calls. EducationActivity's switch also handles 39 for degree, so that site needs its launch checked too. Tests are thin here. A useful check is that each screen's launch code equals the code its onActivityResult matches, for example that the institute result with "functionalarea" still reaches setInstitute for the same row.